Dependent5a's pcCopyKeyFieldsToObjectId assumes the supplier hands back the related emp entity for its relation key field. The runtime actually supplies that entity's ObjectId, so building DependentId5 breaks. It should take the supplied object id and store its inner id in emp.

Right now the method fetches object field 0 (offset by pcInheritedFieldCount) and casts it to PersistenceCapable. It calls pcNewObjectIdInstance on it, then stores the wrapped id in DependentId5.emp. That matches a supplier that returns the related instance. For a key field that is a relation, though, the supplier returns the related instance's object id. For a compound id that is an ObjectId, so the cast to PersistenceCapable fails. pcNewObjectIdInstance also seems to make a new id instance rather than read the related entity's real key.

I'll cast the fetched value to ObjectId and store its getId() in emp. The name field stays a plain string fetch. Several other test entities use the same entity-based pattern and need the same alignment: an ObjectId for compound ids, a bare key for single-field ids. The contract test's supplier should hand out object ids, not entities. It should still check only emp's index, since a key field that is a relation is stored as the related entity's key.